The options menu in the folder view pager fragment sets each action bar item's display mode with bare numbers, 2 and 1, explained only by a nearby comment. That is hard to read and easy to get wrong when someone edits the menu. The same menu should be built with the named action-bar display modes, so the intent (always show versus show if there is room) reads directly from the code. Behavior stays the same.

Right now, when the fragment is added, the menu-building code in FolderViewPagerFragment clears the menu and adds five items. Refresh (306) and search (301) call setShowAsAction(2). View mode (302), sort (303) and create (308) call setShowAsAction(1). A comment is the only thing saying that 2 means always and 1 means if room. Magic numbers like these break quietly. Someone copying a line can pick the wrong value, and nothing ties the literal to the ActionBarSherlock API. I'll switch to MenuItem.SHOW_AS_ACTION_ALWAYS and MenuItem.SHOW_AS_ACTION_IF_ROOM. Those constants come from com.actionbarsherlock.view.MenuItem, not android.view.MenuItem, because the Menu here is the Sherlock type. So that import needs adding, and the comment can go since the names now carry its meaning.

Those constants should equal 2 and 1, matching the framework values, so which items show doesn't change. I'd still confirm that against the library version the project bundles. Item IDs, order, titles and icons all stay the same. Other fragments probably build menus with the same literals and are worth a look for consistency. A test, if there is one, should check that refresh and search are flagged to always show and the other three to show if room, so a mix-up between the two constants gets caught.